The profile screen and its helper classes run their null checks and uninitialized-property failures through a utility class, k_2, whose short methods e, d and i say nothing about what they do. A reader has to look up the helper to learn that e checks a parameter, d checks an expression value and i reports a lateinit field read before assignment. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same argument names and messages and the same behaviour, so the fragment and its listeners read plainly and stay consistent with the other fragments being brought into line the same way.

ProfileFragment imports k_2 from F8 and calls it in three forms. In D it calls k_2.e on the inflater with the name "inflater". After building VerifyNumberBinding it calls k_2.d on the root FrameLayout with "getRoot(...)". Throughout I and M, every read of this.binding or this.profileViewModel is guarded by a null check that calls k_2.i with the field name and then does `throw null`. M also opens with k_2.e on the view parameter.

The trouble is readability, not behaviour. The three method names hide their purpose, and the same helper is spread across ProfileClickListener, ProfileUpdateHandler and the business and bank detail fragments. The Kotlin runtime has a named equivalent for each call: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for i. I'm inferring this mapping from how the calls are used: e on incoming parameters, d on the binding root, i just before `throw null` on an unset field. Before swapping I should still confirm that k_2 really delegates, or behaves the same, so that exception types and messages stay as they are.

I could leave k_2 in place and rename its methods, or add a wrapper with better names. Both keep a project-local indirection that every reader still has to look up. Pointing straight at kotlin.jvm.internal.Intrinsics means the names explain themselves and no extra class has to be maintained. In this file the import of F8.k_2 becomes an import of kotlin.jvm.internal.Intrinsics, and each call keeps its argument and string literal. The `throw null` after each uninitialized-property call stays. The method always throws, but the compiler doesn't know that, and the following code depends on the flow ending there.

On edge cases: the messages must match character for character, including "getRoot(...)" and field names like "binding" and "profileViewModel", so any error output stays the same. M reads this.binding nine times and profileViewModel twice, and I reads profileViewModel once. Every one of those guards has to be converted, so none is left on k_2. Other oddities stay as they are and are out of scope here. kycCard is assigned a click listener twice, so only the later one with id 0 survives. FetchProfileCoroutine is launched from both I and M. Touching either would change behaviour, which this cleanup must not do.

Other files need the same treatment so the package doesn't mix the two styles. ProfileUpdateHandler and ProfileClickListener import k_2 in the same way. BankDetailsFragment and BusinessDetailsFragment2 call F8.k_2 by its full name and need the Intrinsics import added. The comment in BankDetailsFragment that names F8.k_2.e should be updated to name the new call. Once no caller is left, k_2 itself might become unused, but I need to search the whole project before deciding whether it can go.

For tests, the useful checks are on behaviour. Calling D or M with a null argument should still throw a NullPointerException naming "inflater" or "view". Calling I, or using a click listener before M runs, should still throw an uninitialized-property exception naming "profileViewModel" or "binding". A normal inflate should still return the root FrameLayout with each card's listener wired to the same ProfileClickListener id as before. A project-wide search for k_2 checks that no call site was missed.